The trace-propagation code reads its base timestamp through an opaque field, `azvf.a`. It is repeated in many async functions and nobody can tell what it means. Every site should read the value from a clearly named home, so that trace-wrapping code is easier to follow and maintain.

In ShareFileFunction, two places capture `long contextValue = azvf.a` right before reading the current `TraceState` from `TraceRegistry.current`. There the code picks the current span, or falls back to `RootTrace.createRoot(ctx)` when the span is null or `NoopTrace.INSTANCE`. The same pattern is copied into ShareCompletionFunction, ProcessGroupFunction, SubscriptionListFunction, DownloadCompleteFunction and many other callers. The field's name says nothing about its role. It is the base time used when wrapping the work, so I want every read to go through `TaskWrapper.baseTime`.

I'll change only the source of that value and leave the trace-span logic and executors alone. Some files still use the cryptic trace types (`aztc`, `azqz.i`), but I'm not renaming those now. This is purely a rename, so every reference to `azvf.a` has to move together, including files I haven't opened yet. I also need to confirm that `TaskWrapper.baseTime` holds the same value, and where it is set up. A compile with nothing still referring to `azvf.a`, plus the existing async trace tests passing, should confirm that behaviour is unchanged.